The login screen shows the activity's app bar, and on the start screen and login screen the bar has no business being there. Both screens should hide the app bar while they show. It should come back on whatever screen follows, unless that screen is one that also hides it. The bar should not flicker between the start and login screens.

Today LoginFragment extends plain Fragment, so nothing hides the activity's toolbar. The activity now sets the toolbar up through NavigationUi, which gives it titles and an up arrow, and that makes the bar on the login screen more noticeable. The start screen (MainEntryFragment) is being moved onto a shared base that hides the app bar. I'm doing the same for LoginFragment so the two entry screens behave alike, rather than toggling visibility by hand in onCreateView or onDestroyView.

The awkward part is restoring the bar. If LoginFragment simply showed it again when it goes away, then a move from login back to the start screen would show the bar and then hide it again. So I override shouldRestoreChrome. It looks at findNavController().currentDestination and asks for the bar back only when the next destination is neither mainEntryFragment nor loginFragment. This relies on the destination already having changed by the time the base asks. That ordering probably holds, but I still need to check it in the base class. A test should cover these cases: going from login to main entry keeps the bar hidden, and going from login to any other screen shows it.